After a picture is open, loading a second picture of a different, larger size into the same coloring view does not work properly: filling in it can fail or color the wrong area. Loading a larger picture into the existing view should work, and a tap-fill should color only the tapped region, leaving the neighbouring white areas white.

In CustomImageView the region map and the pixels buffer are allocated only when they are null. So they keep the size of the first bitmap loaded. When a bigger bitmap comes in, getPixels and the region scan index past the old array, or read stale data. A flag or a full reset on every load would also work, but comparing length against w * h is the smallest fix. It reuses the buffer when the size is unchanged and reallocates it otherwise. Both pixel-buffer setup paths and the region-map setup need the same check. While in here, I am also fixing floodFill: minY and maxY widen only from popped seeds, so the returned rect can miss rows that the vertical scan filled. I will widen them inside the fill loop instead.

The test picks picture 0, then loads square.png scaled up to 400×400 through loadImages on the same view. It selects red, taps at bitmap point (260, 200), and asserts that (260, 300) turns red while (130, 200) stays white. That shows the fill reaches across the larger bitmap and stays inside its region.